The formation core plate screen has two rough edges. The name box always opens empty, so players cannot see the plate's current name. Pressing rename sends whatever is in the box, so an untouched empty box can wipe a name the player never meant to change. The start button also stays clickable while the plate's protection is still recovering, even though the screen already shows the countdown. The box should open with the plate's stored name, and rename should only take effect when the player actually edited it. Start should be unavailable until recovery finishes.

Today `m_7856_` builds the name box from the previous box's text, or from an empty string the first time. The rename button sends a `SetFormationNamePacket` with the box contents every time it is pressed. The client never learns the plate's stored name, so the box cannot start with it. The rename path has no notion of "unchanged": an untouched box is indistinguishable from a deliberate edit. The start button is always active and fires `ToggleFormationPacket(true)` regardless of `getProtectionRecoveryTicks()`, which the menu already syncs through a data slot.

For the name, the client first needs the stored value. `FormationMenu` gains a constructor that takes a `coreName`, with the old constructor passing an empty string (the server's own menu), and a `getCoreName()` getter. The menu-opening path has to write the name into the open packet and the client factory has to read it into that constructor. That plumbing lives elsewhere and still needs a look, to confirm both sides agree on the order. I also must not lean on `getCoreName()` anywhere server-side, since it is empty there.

On the screen I keep a `nameBaseline`, set once, the first time `m_7856_` runs, from `FormationNameEditPolicy.displayBaseline(getCoreName())`. The box opens with the baseline. On a later relayout it keeps the old box's text instead. That matters because `m_181908_` calls `m_232761_` whenever the flag views change, and an in-progress edit must survive that rebuild.

Rename moves into its own `rename()` method. It asks `FormationNameEditPolicy.shouldPersist(nameBaseline, name)` and sends only if the answer is yes, then moves the baseline to the sent name. I considered comparing the box straight against `getCoreName()`, which the menu suggests. But that value is final and fixed at open time. After one rename it is stale: typing the original name back would be treated as "unchanged" and silently dropped. A screen-local baseline that advances after each send avoids that. Putting the display mapping and the comparison in a small policy class keeps them testable without a screen, and lets any other entry point reuse the same rule.

For start, I keep a reference to the button and set `f_93623_` (its active flag) to recovery ticks `<= 0`, both when it is built and on every `m_181908_` tick. Init alone would leave it stale, because the countdown ticks down through the data slot while the screen stays open. Stop is untouched. Whether the server also refuses a start during recovery is worth checking. Greying the button is a client courtesy, not enforcement.

A test should pin down the policy. An unedited box, equal to the baseline, is not persisted. A changed name is. The baseline shown for a plate with a stored name matches what the box should open with. A sequence should also pass: rename, then edit back to the original name, and that second edit is still sent. On the screen side, start should flip from inactive to active as the recovery ticks reach zero. A flag-list relayout should keep unsent text in the box and should not reset the baseline.